Several Robolectric UI test classes each carry their own identical private copies of the settle, wait-for and tap helpers for ComposeHostView. These should live once in the test sources and be shared, so that fixes or timing tweaks happen in one place and cannot drift apart.

AppPrivacyPageTest defines these three private helpers besides statusOf. settle idles the main looper and flushes the host three times. waitFor polls a condition every 20 ms until 10 s have passed, settling between polls, and then asserts with the host's texts in the failure message. tap asserts that click found the text and then settles. RewardsStoreTest, AccountDeletionTest and AccountPageTest hold the same bodies; only AccountPageTest's waitFor comment differs. That is plain copy and paste. I move the helpers into a shared test file in package unnamed as internal top-level functions, with tap as an extension on ComposeHostView. A base test class would also work, but it would force inheritance on classes that need nothing more than three functions.

The bodies stay exactly the same, so each test should run as it did. Call sites keep working without edits, as long as each class is in that same package, which I still need to check. After removing the copies, the Looper, shadowOf and assertTrue imports in each class may go unused. The remaining helpers still use some of them: statusOf in AppPrivacyPageTest and enter in AccountPageTest, which calls assertTrue. Enough of a check is that the existing tests compile and pass unchanged.